The file-list screens, including restoring an internal database backup, are hard to read and easy to break. A file's full path is stored and read through FileInfo's version-name field, and the XLS folder's title comes from its package-name field. Callback parameters carry vague or misleading names: msg, recordList, noteList, doneTask, and notificationSwitch for what is really a delete confirmation. I want these screens, and the shared listener callbacks they implement, to say what the values mean: a file path, a file name, an error message, a confirmation. Behaviour must stay exactly the same.

At present, RestoreInternalDatabaseActivity builds a FileInfo for the backup folder and puts the folder path into it with setVersionName. BackupListTask then reads it as the folder to list. Deleting a backup also passes getVersionName of the selected entry to FileDeleteTask as the path. XlsFileListActivity does the same when it opens, shares or deletes a file, and it titles its toolbar from getPackageName. The code works, but only because everyone agrees to misuse fields named for app metadata. Anyone reading FileInfo would not guess that versionName holds a path. The comments beside those calls exist only to explain this mismatch.

The callback parameters have the same problem. onDeleteConfirmed takes a boolean called notificationSwitch in these activities, and isOn with pos in the blood pressure and AC test lists. In every case the boolean means the user confirmed the delete. The load and delete callbacks take msg or errorMsg, which is an empty string on success and otherwise an error text shown in a toast. So I rename these to confirmed, position and errorMessage everywhere the interfaces are implemented. I also give the loaded lists names that match their contents, such as backups and files. The export callbacks get consistent names as well. These are pure renames, and no condition changes: the empty-string check, the branch that shows the no-backup toast, and the notifyItemChanged fallback all stay as they are.

For FileInfo I prefer purpose-named accessors, filePath and fileName, over keeping the old fields with better comments. Comments do not stop the next caller from reading the wrong field. The path now has to flow through setFilePath when databaseFolder is created and through getFilePath in the delete, open and share branches. The XLS toolbar has to read getFileName. Every producer also has to move. That includes BackupListTask, whatever builds the XLS folder model passed as XlsFileFolderModel, and XlsFileListTask. Those probably fill versionName and packageName today, so they need to be checked and switched in the same change. Otherwise getFilePath returns null and FileDeleteTask receives no path. FileInfo is Serializable and travels through an Intent, and the new fields go with it.

The edge cases are the same as now. A denied permission redraws the swiped row. The skipReload guard still keeps onResume from reloading fileList while the permission dialog is open, so selectedPosition still points at the right entry. A failed delete shows the error and redraws the row. The flag that decides between filling the list and showing the no-backup toast keeps its current sense. I only need to make sure the branches read the renamed parameters correctly.

For tests, I would pin down a few things. A FileInfo built for the backup folder must yield the same path from getFilePath that BackupListTask lists. Confirming a delete must pass the entry's file path to FileDeleteTask. The XLS screen's title must equal the folder's file name. A failed delete must still show its error message and rebind the row at that position.